On the store's "mine" tab, the user-center data is fetched only once per fragment instance. If the user logs out and logs into a different account, or switches accounts, and then returns to the tab, the page keeps showing the previous account's center data. The data should be fetched again for whichever account is currently logged in.

Today the resume path checks `MyApp.getInstance().login()`, hides `overView`, calls `setUserInfo()`, and calls `getUserCenterData()` only when `initCenterData` is false. That flag is probably set once a reply arrives and is never tied to a particular account. After an account switch the fetch is skipped, and values from the old reply stay on screen. One example is the game_show value passed to SignActivity. Resetting `initCenterData` on logout would depend on every logout and login path remembering to do it. Instead I record which uid the last USER_CENTER request was made for. On resume I fetch again when that uid differs from the current one.

I read the uid from `MyApp.getInstance().getUserData()` and turn it into a string with `String.valueOf`. A null user data gives null, so I compare with `TextUtils.equals`, which handles null. I store the uid when the request is sent, after the login guard, and not when the reply succeeds. That way a second resume during a slow request for the same account does not send a duplicate request. The trade-off is that if that request fails, a later resume will not retry unless `initCenterData` is still false. A test should check three things. A same-account resume does not refetch. An account switch does refetch. A logged-out state never sends the request.